On the top-up screen, the QR and barcode options each have several pages, such as entering an amount and then viewing the code. Pressing the system or toolbar back button closes the whole screen instead of returning to the previous page. Back should first step through those pages, and close the screen only when there are none left.

TopUpActivity wires btnBack to onBackPressed() and adds one fragment for the chosen option to fragmentContainer. It doesn't override onBackPressed, so both the header button and the system back key fall through to the default. The QR and barcode flows keep their inner pages in their own child fragment managers, probably. The activity's back handling never asks them, so a press finishes the activity from whatever page the user is on.

I'll override onBackPressed and first call BackStackFragment.handleBackPressed(supportFragmentManager). I'll call super only when that returns false. This keeps the page-stepping logic in the shared base class, which the hosted fragments presumably extend, and out of the activity. I still need to check that handleBackPressed walks the child managers and returns false when a flow is at its first page. I also need to check the case with no OPTION extra, where the container is empty. There, back must still close the screen. A test should confirm that from the QR code page a back press returns to the amount entry, and a second press finishes TopUpActivity.